On the all-search screen, search suggestions and the single-row error message never reach the history list. The screen's message handling and its word adapter do not line up with the handler that fills that list. Suggestions should appear in the history list, sized to their row count, with the clear-history button hidden.

Today AllSearchActivity builds its handler from AllSearchHandler and types wordAdapter as SearchWordAdapter. SearchResultHandler2 handles messages 555 (suggestions) and 666 (error row), but it is written against fields like emptyView, resultList, adapter and adjustResultList. Those do not match this activity. I am pointing that handler at the activity's real members instead: clearHistoryButton, historyList, wordAdapter, displayMetrics2 and pageTag. It will size the list through the static applyListHeight helper, which forwards to setListHeight, using the row count and a 47.5dp row height. I am not keeping a separate handler class for the same job.

Because the handler assigns a new SearchHistoryAdapter2 to wordAdapter, the field has to take that type. The handler field must also be built from SearchResultHandler2. Other code that uses wordAdapter as a SearchWordAdapter, or still refers to AllSearchHandler, needs a look. The error case clears the shared suggestion list and leaves a single row in it. A test should check three things. Message 555 shows one row per suggestion and hides the clear button. Message 666 shows exactly one row. The list height follows the row count.